When the camera permission is denied but not permanently, the permission callback is never invoked, so the caller just waits. The image picker should still open without the camera option, and no toast should appear. The permanent-denial behaviour stays as it is.

Today `onPermissionDenied` in `PermissionWrapper` logs, and if `response.isPermanentlyDenied` it reports `PermissionResult.PERMANENT_FAIL`, logs an error and shows the `app_camera_permission` toast. Any other denial falls through without touching `onSuccess`. The caller probably waits on that callback to decide what to show, so an ordinary denial, the one where a rationale can still be shown, leaves the picker unopened. The fix is to always report something. I add an else branch that calls `onSuccess.onCallback(PermissionResult.FAIL)` with no toast, since the toast is meant only for permanent denial. I also update the comment to match.

How callers treat `FAIL` compared with `PERMANENT_FAIL` still needs a look, but the expectation is that both lead to the gallery-only picker. The test should deny CAMERA with rationale set to true and assert that the picker has no initial intents and no toast. It should then set rationale to false and assert that the toast appears.